ComposableBlock carries a second invoke overload for applying a layout materializer to a just-emitted node. It wraps the updater's composer in a SkippableUpdater and forwards to ComposableCalls. That path is no longer wanted, so the class should expose only its plain composable entry points.

ComposableBlock wraps an arbitrary lambda and implements (Composer, Int) -> Unit by forwarding to ComposableCalls.invoke. It also has an operator invoke taking a runtime.NodeUpdater, a Composer and a changed int. That overload builds a SkippableUpdater<Any> from updater.composer and passes it as an extra leading argument. This is a second calling convention on the same class, and it ties ComposableBlock to the NodeUpdater type and to SkippableUpdater's constructor. I want ComposableBlock to mean one thing: a composable taking (Composer, Int), plus the content property for use as @Composable () -> Unit.

I'll delete the overload outright rather than deprecate it. Callers that relied on it still need a look, probably in code that emits layout nodes with materializers. Each should move to another route or drop the materializer step. A test should check that a ComposableBlock still runs its lambda through both invoke(composer, changed) and content, and that the project compiles with no remaining use of the updater form.